The sign-in middleware still talks to the sign-in manager through the old calls for registering a result callback and for starting Google, Microsoft and Okta sign-in. The manager the screen now attaches exposes a different set of operations for the same jobs, so the middleware no longer lines up with it. It should drive every sign-in path through the manager's current operations without changing behaviour. That means the same order of loading and start, the same provider and customer ids in results, and the listener still cleared on detach and after a result. Sign-in on this screen depends on it.

The middleware reacts to login actions by taking the manager out of LoginState. It registers a callback built by createSignInCallback and then starts a provider-specific sign-in. When the manager is reattached while a sign-in is loading, it re-registers the callback with null ids. SignInManagerDetached clears it with setCallback(null). The generic Google and Microsoft requests pass null as the provider. SsoCustomerSelected captures action.provider.id and customerId in the callback and then calls signInWithGoogle, signInWithMicrosoft or signInWithOkta. Once a result has been handled, the callback is cleared again.

The manager contract has moved to the AuthManager interface. It has no setCallback and no signInWith* methods. It offers setSignInResultListener, which takes a nullable listener of IdentityProviderSignInResult, along with startGoogleSignIn and startMicrosoftSignIn, both taking a nullable IdentityProvider. The Okta entry point is onIdentityProviderLoaded, and it takes a non-null provider. The reducer is being switched at the same time so that it stores the attached manager under manager instead of authenticator. The middleware's existing state.manager reads therefore stay as they are. Probably the field's type becomes AuthManager, and that needs a check.

I am mapping each call one to one rather than adding an adapter that keeps the old names. The middleware is the only caller in this file, and a shim would hide the new contract behind names that no longer describe it. The mapping is mechanical. setCallback becomes setSignInResultListener everywhere, including the two null-clearing sites. signInWithGoogle becomes startGoogleSignIn and signInWithMicrosoft becomes startMicrosoftSignIn. signInWithOkta becomes onIdentityProviderLoaded. The Okta name reads oddly for starting a sign-in. The interface gives no other Okta entry, so I take it that handing the loaded provider to the manager is what begins the Okta flow. That is worth confirming with whoever owns the implementation.

There are some edge cases to keep intact. The null-provider path for the plain Google and Microsoft requests has to keep passing null, because the comment says this makes the result carry null provider and customer ids. Okta only runs from SsoCustomerSelected, where action.provider is present, so the non-null parameter fits. Each start call must still come after its listener is set, or an early result could arrive with no listener or with the previous one. The throw on a missing manager stays. Clearing the listener on detach still happens before next(action), while the manager is still in the state.

Whatever else still names the old manager methods probably needs the same treatment, along with the User-to-UserSimple mapping, which now uses profilePictureUrl. Those are outside this file. I should search for setCallback and the signInWith* calls to be sure nothing is left behind.

A test should use a fake AuthManager. For each action it should check that a sign-in listener is installed and then the right start method is called with the expected argument. That argument is null for the generic requests and action.provider for the SSO paths, and the Okta path should reach onIdentityProviderLoaded. The test should check that the listener is set to null on SignInManagerDetached and after a result is delivered. It should also check that a result from an SSO path dispatches SignInSucceed with the captured provider and customer ids.